The helper that builds the "The tag for … is invalid. Received: …" messages in the data binding mapper sits in a utility object named FileUtils. It has nothing to do with files. It only appends a value to some text. Anyone reading the mapper or the bindings is misled into looking for file handling. The helper should be reachable under a name that says it works on strings, and every caller in the mapper should use that name. The behaviour and the exception messages must stay exactly the same.

Right now the mapper's switch over layout ids has one branch per layout. Each branch checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl when it fits. Otherwise it throws an IllegalArgumentException whose message comes from FileUtils.concat with a fixed "The tag for <name> is invalid. Received: " prefix plus the tag. The helper is a Kotlin object in package util. Its doc comment already calls it string helpers for the binding classes and mappers, and its one function, concat, marked @JvmStatic, returns text + value for a String and an Any?.

The problem is only the name. The object was called FileUtils, but nothing in it reads or writes files. Its own KDoc describes it as a string helper. A reader hitting FileUtils.concat in an error path will reasonably wonder whether some path joining is involved. The fix is to rename the object to StringUtils and keep the package, the function name and the signature.

I considered two other options. One is to drop the helper and write plain string concatenation in each throw. That would fix every call site, but it touches many more callers than the ones in this mapper, probably including the binding classes the doc comment mentions. The rename is mechanical and keeps one shared place. The other is a typealias or a deprecated FileUtils that forwards to StringUtils. That isn't worth it for an internal helper with no outside users I know of. A clean rename also keeps the old misleading name from lingering.

On the Java side, concat is @JvmStatic on an object, so StringUtils.concat(...) keeps compiling as a static call. The only changes in this file are the import of util.StringUtils in place of util.FileUtils and the qualifier on each throw in the switch. The message text, the layout names and the tag checks stay untouched. The value passed can be null, since tag may be null here. Kotlin's String plus Any? turns that into "null", so the message still reads "Received: null" exactly as before.

Other files change alongside. The object's source file is renamed to match, and every other user of FileUtils.concat has to move over, which I still need to check across the project. The binding classes are likely among them, given the doc comment. A project-wide search for FileUtils should come back empty when I'm done, or the build will fail on the unresolved import. I also need to check that no other class named StringUtils is imported in the same files, since that would clash or silently resolve to the wrong type.

For tests, nothing about behaviour should move. A small unit test on StringUtils.concat should pin down the plain case, such as a prefix with "x" giving prefix plus "x", and the null case giving prefix plus "null". A mapper test that inflates a view with a wrong tag for one layout id should assert the IllegalArgumentException and its exact message. That way any slip in the renamed call sites would show up as a message change, not just a compile error.